Several adapters and activities use misleading or inconsistent names. In SingAdapter's convert, the view holder parameter is called customViewHolder even though it is a plain BaseViewHolder, unlike the other adapters. The names should match, so the code reads consistently and is easier to maintain.

SingAdapter.convert takes a BaseViewHolder named customViewHolder. It sets tv_title from getServiceTitle, tv_zw from getServiceContent, and tv_count from getCount joined with "人". Nothing about the holder is custom, and OrdersAdapter already calls its holder helper, so the name misleads. I am renaming the parameter to helper and updating the three setText calls. Behaviour stays exactly the same, including the count text and the comment about it. Renaming the parameter is lighter than adding a custom holder type that would match the old name.

The same cleanup runs through the sibling files. Vague names get clearer ones: string becomes promptText, state becomes pageIndex, singAdapter in MyOrdersActivity becomes ordersAdapter. mlist lists that were typed as ServiceListBean are retyped to the bean each screen actually uses, and the imports that are no longer needed go. No behaviour should change. A quick check is that the list screens still bind the title, content and "N人" count as before, and that the project compiles after the retyping.